The feed-update code in FeedManager uses local names that are hard to read. In loadEntryByUrl, the entry DAO is stored in a variable called feedDao. The async update task is called fut. The provider result is held in presult in one place and pvr in another, and the URL providable is urlp. Anyone reading the merge path has to work out what each of these holds. I want these locals and fields renamed to say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the feed and cache code.

Today loadEntryByUrl gets the entry DAO from getFeedEntryDao() but stores it in a variable called feedDao. That reads as if it queries the feeds table when it actually queries entries by url. updateFeedAsync builds a FeedUpdateTask called fut and executes it with the key value. The task keeps the provider result in a field named presult. doInBackground sets that field from getAndMerge, and onPostExecute reads its result code. getAndMerge calls the same kind of object pvr, and the SimpleUrlProvidable urlp. None of these abbreviations says what the value is, and the two names for one concept make the code harder to follow.

I plan to rename feedDao to entryDao, fut to task, presult and pvr both to providerResult, and urlp to providable. Using one name for the FeedProviderResult in the task field and in getAndMerge lets a reader follow the value from where it is produced to where it is used. It also matches the same rename I am making in DBFeedStore, where the variable called well becomes providerResult. I am leaving the type, method and field names outside these spots alone. The rename is purely local, so public signatures and callers are not affected.

Each renamed identifier is private, a field, or a local, so nothing outside the file can refer to it. The field in FeedUpdateTask is private. The local in getAndMerge lives only inside that method and does not shadow the field, because getAndMerge belongs to FeedManager rather than the task. I still need to confirm that no other local named providerResult or task is already in scope in those methods. getAndMerge already has localFeed and remoteFeed, so the new names should not clash.

The control flow must stay exactly as it is. getAndMerge first loads the local feed, then asks the provider for data. When the result masked with Result.MASK equals SUCCESS, it reports "Saving...", merges or stores the remote feed, and calls onCompleteImmediate. When the result is not a success, it calls onError with a message that includes the decoded result. After that, if a provider result exists, its data is replaced with localFeed. If no provider result exists, for example because an SQLException was thrown before the provider call, a new result is created with RESULT_FAIL_NOT_FOUND. I will rename these lines carefully so that the null check and the fallback keep pointing at the same variable. A missed occurrence would either fail to compile or, worse, leave the fallback path pointing at a stale name.

The other files in this cleanup do the same kind of renaming in parallel. DBFeedStore also renames onPostExecute's statusBitMask to result. AsyncTTLCache renames t to element and renames its constructor parameters. FeedLoadCallBack renames e to feed. CacheFeedRef renames i to result and the title field to section. Those renames are not part of this file, but I will keep the naming consistent with them.

Since this is a behaviour-preserving rename, the main check is that the code compiles. Beyond that, an existing or simple test of getAndMerge should confirm three things. First, a successful provider result comes back with the merged local feed as its data. Second, a failed provider call still produces an onError callback with the same result code. Third, when the provider call never happens, the method returns RESULT_FAIL_NOT_FOUND. For the async task, onCompleteUI should still receive the same result code that the provider result held.